The transaction view model declares its query trigger with an unclear lifecycle type, `t_2`, and updates it through an equally unclear method, `o`. Requesting a new transaction list should rely on the standard lifecycle API, so that the code builds and the list refreshes when asked.

Right now `queryTrigger` is typed as `androidx.lifecycle.t_2<TransactionRequest>`, and `requestTransactions` hands it a new `TransactionRequest` through `o(query)`. Neither name is a public lifecycle API I can count on. The class comment says only `requestTransactions` starts the query, so the `transactions` LiveData probably hangs off this trigger. If the trigger is not a real observable holder, the list never refreshes. I am making it an `androidx.lifecycle.MutableLiveData<TransactionRequest>` and calling `setValue`. I am leaving the field package-private and keeping the fully qualified name as it already is.

I prefer `setValue` to `postValue`. It delivers at once and does not merge quick successive requests, so the last sort or filter applied always wins. That only works if `requestTransactions` runs on the main thread, which the screens probably do, but I should check the callers. I also need to check how the constructor wires `transactions` to `queryTrigger` and make sure it accepts the `MutableLiveData` type. A test should show that calling `requestTransactions` with a kind, sort order, value and filter sets the trigger to a request holding exactly those fields. It should also show that a repeated identical request still emits.